In the owned-stock history list, the up/down arrow and the market icon can stay hidden on rows that should show them. After a row for a flat stock or an unrecognised city hides an icon, a later row reusing that view still lacks it, even with a "+"/"-" change or an "sh"/"sz"/"hk" city. Each row should show its icons based only on its own data.

The renderer colours tvStockDeff and tvStockDeffPercent by the sign of deff. A leading "-" gives green, a leading "+" gives red, and anything else makes them transparent and sets tvStockUpDown to GONE. The "+" and "-" branches never touch its visibility. ivStockMarketIcon works the same way: "sh", "sz" and "hk" choose an image, any other city hides it, and nothing here shows it again. The existing comments say so outright. In a recycled list item this state leaks, so once a row has hidden either view, every later row bound to that view keeps it hidden.

The fix is to reset each view to VISIBLE before its branch runs and let the fallback branch hide it. That keeps the hide logic in one place, so I don't have to repeat setVisibility in each positive branch. I'll update both comments to describe the new behaviour. A test should bind a flat deff with an unknown city, then rebind the same views with a "-" deff and "sz". Both icons should then be visible. It should also check the reverse order, where the second bind hides them again.